The profile's leaves-by-category adapter overrides a method `e(RecyclerView, int)` that is not RecyclerView's real view-holder factory. Its rows may therefore never be created through the normal adapter path. It should build its view holders through the standard `onCreateViewHolder` callback, like the other list adapters.

Today `ProfileCategoryAdapter` declares `e(RecyclerView parent, int viewType)`, and the name is unclear. It returns a `ProfileCategoryViewHolder` built with `ViewUtils.inflaterFor(parent, "from(parent.context)")` and the parent. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so this method probably only works if `BaseListAdapter` bridges to it, and that still needs a look. `ActionAdapter` and `BadgeAdapter` are moving to the real `onCreateViewHolder(ViewGroup, int)` signature, and this adapter should match them.

I keep the `ViewGroup` parameter the framework passes in. I cast it to `RecyclerView` at the call because `inflaterFor` and the `ProfileCategoryViewHolder` constructor both take a `RecyclerView`. Widening those helpers would spread the change into other files. The cast assumes the parent really is a RecyclerView, which holds for an adapter attached to one. This requires an import of `android.view.ViewGroup`. A test should confirm that a `RecyclerView` with this adapter inflates category rows through `onCreateViewHolder`.